The analytics event classes build their parameter bundles with in-house helpers, and those helpers are inconsistent: some classes use app.util.Content, others use helpers.Content. I want every event, including the "tutorial_submit_marketing_consent" step "2" event, to build its bundle the same way through the standard AndroidX route. That gives one consistent approach and removes the dependence on these custom utilities.

TutorialSubmitMarketingConsentEvent builds its shared INSTANCE with Content.bundleOf("tutorial_step", "2") from app.util. Its sibling events use the same helper. AnalyticsDefaults and Click use helpers.Content.stringBundle instead, and OnboardFinishEvent fills a Bundle by hand. I'm moving all of them to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Called from Java, this takes Pair instances explicitly, so the call becomes BundleKt.bundleOf(new Pair<>("tutorial_step", "2")). The imports of BundleKt and Pair replace the Content import. I'm not adding another local wrapper, because that would just swap one custom helper for another.

The event name, the FIREBASE destination and the "2" step value must stay exactly as they are, because dashboards probably key on them. bundleOf puts a String value in as a string, which presumably matches what the old helper did, though that is worth confirming. A test should check that INSTANCE's bundle holds exactly one key, "tutorial_step", and that getString returns "2".